The home screen tests are flaky. Some of them check the result of background work too early. They wait until a request reaches the fake backend, then advance the main looper by a fixed half second, then assert. Whether the app has finished handling the response or showing the image by then depends on timing. Another test reads a pager page before the pager has been laid out and fails with a "no page" assertion error instead of simply waiting. The tests should wait for the outcome they actually assert, so they pass reliably on slow and fast machines alike.

Right now `page(pager, position)` looks for a pager child whose left edge equals `position * pager.getWidth()`. If none is found it throws an AssertionError. The ad test polls `page(pager, 0).getDrawable()` inside `TestSupport.await`, so if the poll runs before layout, the helper throws rather than returning false, and the wait ends with a failure instead of retrying. Before layout, the width is 0, so any position would match a child at left 0. That answer is misleading. The other two tests wait only for the request to show up in `backend.requests()` and then call `idleFor(Duration.ofMillis(500))`. But a request arriving at the backend says nothing about when the app has parsed the reply or set the drawable, so the fixed delay is a guess.

I want every wait to poll the observable end state. I'll make `page` return null when the pager has zero width or no matching child. I'll add a small helper that reduces a page to one int: 0 when there is no page or no drawable yet, and otherwise the shadow drawable's `getCreatedFromResId()`. Per the helper's doc comment, -1 means a downloaded image. With this, the ad-click test can wait for "shown is non-zero and not `R.drawable.ad0`". The ad2 test can wait for `shown(pager, 2) == R.drawable.ad2` directly, with no separate assert and no fixed idle. Those conditions never throw midway through polling.

The version-error test is harder because its end state is that nothing changes: the DB keeps "Kept" and version 5. Polling the DB can't tell "not done yet" from "done and unchanged". The app probably logs under the tag "MainActivity" with a message containing "http error" when the version fetch fails. So I'll wait on `ShadowLog.getLogsForTag("MainActivity")` for that message and then assert. I still need to confirm that message text and tag match what the activity actually logs, and that ShadowLog captures it under this runner. Otherwise the wait will time out.

Once both 500 ms idles are gone, the `Duration` and `Looper` imports may be unused, so I'll check whether anything else in the file still uses them. The important thing for these tests is that each one finishes only when the asserted state is reached. None should depend on a fixed delay, and none should fail early just because layout hasn't happened yet.